The data-binding class for the series details bottom sheet is hard to read because its overridden and private methods use meaningless parameter names such as i, i2, obj, objArr and z. Anyone checking which slot or property id sets which dirty bit, or which view comes from which bindings index, has to translate these names in their head. I want the parameters in onFieldChange, onChangeItem, onChangeSeriesStartDateEndDate, the private constructor, setVariable and setShowProgress to have names that describe what they hold. Behaviour must stay exactly the same.

Right now onFieldChange takes (int i, Object obj, int i2). The first int is the local observed slot: 0 is the ZChannel item and 1 is the series start and end date ObservableField. The second int is the property id that changed. onChangeItem and onChangeSeriesStartDateEndDate each take that property id as a bare i. setVariable takes (int i, Object obj) and dispatches on ids 2, 4, 13 and 10. The private constructor receives the mapped views as objArr. setShowProgress takes a boolean z. None of these names tells the reader what the value is, even though the comments around them already explain slots, ids and bits.

I'll follow the usual data-binding naming. In onFieldChange the parameters become localFieldId, object and fieldId. The two onChange helpers take fieldId. setVariable takes variableId and variable. The constructor array becomes bindings. setShowProgress takes showProgress. With these names the existing comments line up with the code. "Slot numbers match updateRegistration" now sits right above the localFieldId checks. The note about ids 2, 4, 13 and 10 reads directly against the variableId comparisons.

I could also rewrite the control flow, for example by flattening the nested ternary in onFieldChange or turning setVariable into a switch. I'm leaving the structure alone. Renaming alone is trivially safe to review. Restructuring generated-style binding code risks changing a branch order or a return value without anyone noticing. The conditions and results stay exactly as they are: `!=` stays `!=`, ternaries stay ternaries, and every dirty-flag value (1, 32, 64 and the rest) is kept.

Things to be careful about. The constructor passes bindings[7], [2], [14], [4], [5], [3], [15], [13], [16], [9], [11], [8], [10] to super in that order, and assigns bindings[0], [1], [12] and [6] to the mboundView fields. Each index has to be carried over character for character. In setShowProgress, the field assignment mShowProgress = showProgress must not turn into a self-assignment of the parameter; the distinct field name mShowProgress takes care of that. setVariable still unboxes the Boolean for id 4, so a null variable there still throws, just as before. I'm not changing that here. Parameter names don't affect the signatures in Java, so callers and the superclass need no changes. onChangeItem keeps its zChannel parameter name, and onChangeSeriesStartDateEndDate keeps observableField; both are already descriptive.

Nothing else in the project has to change. The renames are all local to this class, and Java doesn't bind parameter names at call sites. I'll still do a quick search to confirm nothing reflects on these parameter names. That would be unusual for binding code.

Testing should show behaviour is unchanged. For onFieldChange, each combination of slot and id should return the same boolean and set the same mDirtyFlags bits: slot 0 with ids 0, 7, 8 and any other id, and slot 1 with id 0 and a non-zero id. For setVariable, each of ids 2, 4, 13 and 10 should return true and reach its setter, and an unknown id should return false. Inflating the layout should still bind each view field to the same view as before. Checking a view or two by id would catch any index slip in the constructor.